The camera screen is moving to a shared controller API that works the same way whether it drives this phone's camera, a remote phone through the app, or a hardware camera. The remote model that tracks the linked source and the active remote cameras does not offer the queries that screen expects. It cannot report how many cameras are active as an observable value, expose the current source under a neutral name, answer which mode is in use, or give the selected remote camera's id. Without these, the screen and its view models have to reach into the model's internals.

Today RemoteModel holds the linked source in linkedSourceState and exposes it as linkedSourceFlow. It has isLocalSource and isHwCamSource checks, a multiCamAvailableFlow derived from activeCamerasFlow that only answers whether more than one camera is active, and a currentCameraId for the selected remote camera. The newer camera-screen code asks in a different vocabulary: local mode, remote mode, whether a hardware camera is connected, the active source, the camera count, and the selected camera id. The new flow helpers in the view-model package already follow linkedSourceFlow to switch per-source values. I need those queries on this model so the screen stops reaching into linkedSourceState and currentCameraId directly.

I don't want to redefine state. Each new member should be a thin view over what already exists, so there is still one source of truth. activeSource is a StateFlow getter that returns linkedSourceFlow itself, not a copy. isLocalMode calls isLocalSource and isHwCameraConnected calls isHwCamSource. isRemoteMode has no existing check to reuse, so it compares linkedSourceState against APP_CAM directly. selectedCameraId is a getter over currentCameraId and keeps that property's nullability: null when no camera is selected. camerasCountFlow follows the same pattern as multiCamAvailableFlow. It maps activeCamerasFlow to its size and uses stateIn with SharingStarted.Eagerly, with the current size as the initial value, so the first value is correct before anything collects. Declaring activeSource's type requires importing StateFlow.

One thing to watch is the naming. isHwCameraConnected only reports that the source is HW_CAM. It does not check a live hardware link, and its callers should be looked at with that in mind.

Tests should pin down a few things. camerasCountFlow should start at the current size and track changes to the active camera list. Exactly one of the three mode checks should be true for each of LOCAL, APP_CAM and HW_CAM. activeSource should emit whenever linkedSourceState changes.